Tapping share in the read screen asks for storage permission but goes on to save the image and start the share straight away, without waiting for the answer. On a first use the save can fail or land in the wrong place, and a share still goes out. Share should wait for storage access, continue once it is granted, and send nothing if saving fails.

Right now the share button's onClick calls requestPermissionForExternalStorage and then goes straight into saveImage and the share intent. The request returns at once, and its result only arrives later in onRequestPermissionsResult. So saveImage runs without the grant. The grant branch there just breaks and does nothing. On top of that, saveImage catches FileNotFoundException, shows an "Error" toast and returns normally. The IOException catch in onClick also only prints the trace and falls through. Either way the share intent gets built from a `file` field that may never have been set. I will check checkPermissionForExternalStorage first, request only when it is missing, and return. In the grant branch of onRequestPermissionsResult I will call sharebutton.performClick(), so the share picks up where it stopped. The permission check then passes, so this cannot loop. Chaining through performClick reuses the one code path and avoids copying the save-and-share logic into the callback. A denial still shows the existing toast.

For failures, saveImage will rethrow after its toast, and onClick will return in the catch instead of sharing. The rationale path may not start a request at all, so a later tap after a grant has to work too. Tests should pin three things: nothing is saved before the grant, the request fires with code 2, and a grant produces exactly one saved file and the share.